Validating the criteria form in CriteriasFragment crashes with a NullPointerException when one of the expected criteria (IDs 46, 47 or 50) is not among the loaded groups, for example when the server returns a different set. The form validation should skip criteria that are not present and keep checking the rest, instead of taking the app down.

The validation calls CriteriaManager.findCriteriaById on mGroups for IDs 46, 47 and 50 in turn, and for each result it immediately calls hasSelectedValue() and, when a value is selected, reads getSelectedValues().get(0).getId() to compare against -1. If findCriteriaById returns null, which it probably does when no criteria in the groups has that ID, the first method call throws. Each check is nested inside the else branch of the previous one, so a missing criteria at any step crashes the form rather than showing the ErrorDialog or moving on.

I am guarding each condition with criteria != null, wrapping the original expression so a missing criteria counts as passing: formIsOkay stays true and the next nested check still runs. The other choice would be to treat an absent criteria as invalid and show the error. But the user cannot fix a field that does not exist, so that would block submission for good. Nothing else in the file needs to change for this. A test should build groups without ID 46, 47 or 50 and check that validation completes without an exception. It should also check that a present criteria with no selection, or with a selected value whose ID is -1, still triggers the error dialog.